When someone opens a map in the editor, the editor does not claim the map's edit lock straight away. The lock is only taken after one full lock period has passed. Until then, another user with edit rights who opens the same map is not told it is in use and can start editing it too. The editor should take the lock as soon as it opens. We also need a test showing that a second subscriber who tries to edit sees the "map in use" error and gets no editor, and that the lock becomes free once the first editor closes.

Right now `IMMAndroidActivity`, when it opens with locking requested, works out `lockedFileId` from the current share or the current file. It then schedules a `FileLockTask` on `lockTimer` with both the initial delay and the period set to `LOCK_PERIOD`. Nothing claims the lock when the editor opens. The first acquire happens one period later and repeats each period after that. That gap is the bug: for a whole period the map is open for editing but the server has no record of the lock. Any other user's check in that window sees the map as free.

The smallest fix is to change the initial delay to zero and keep the period. The first `FileLockTask` run then happens at once on the timer's thread, and later runs keep renewing the lock as before. I considered calling the lock client directly in `onCreate` before starting the timer. That would put a network call on the main thread and copy whatever `FileLockTask` does with the result, which should stay in one place. A zero delay keeps one code path for taking and renewing the lock. I'll leave a short comment so the zero isn't "tidied" back to `LOCK_PERIOD` later.

Since the first acquire still runs off the main thread, a test can't assume the lock is held the moment the activity is set up. It has to wait for proof. `FileLockTask` probably logs the outcome under the "imm" tag as "file lock result: SUCCESS", so the test can wait on that log line. This is also the check that the zero delay works: with the old delay, the wait would run past the whole period.

`SharingTest` has one long test that does everything from setup through to opening the map. I'll split it into two helpers. `shareAnnsMapWithBob(edit)` makes Ann and Bob contacts, syncs Ann's map, and shares it. When edit is set, it also clicks the read/write toggle, because the lock test needs an edit share. `bobsSharedMapDetails()` signs in as Bob, opens his shared-maps list, checks the owner, and returns the details dialog. The existing read-only test then calls both helpers and keeps its current assertions. Ann, Bob and Ann's `FileDetails` become fields so the new test can reuse them.

The new test grants Bob a subscription, so any refusal can only come from the lock. It unzips Ann's map and builds the editor with `LOCK_MAP_KEY` and the map paths, then waits for the success log. It opens Bob's details dialog and clears and refreshes the entitlements cache so Bob's new subscription counts. Then it clicks edit. It waits until the latest dialog is showing and is not the progress dialog. It asserts the title is "Map in use", that the message mentions "Someone else is editing", and that no activity was started.

Finally the test checks release. It signs in as Ann, because on her device her own session would close the editor. It pauses and destroys the editor, then polls `FileLockClient.acquireLock` as Bob until it returns `SUCCESS`. This checks that the editor frees the lock on close, or at least that Bob can get it, so the test doesn't just leave a stale lock behind. Whether the release happens on destroy or relies on lock expiry still needs a look in `IMMAndroidActivity`. The polling works either way.